The click listener that forwards a selected bonus to the premium general tab uses awkward numbered names like `bonus2` for its constructor parameter and local variable. This hurts readability. The same cleanup is being done across sibling listeners and adapters. Behaviour must stay exactly as it is.

GeneralTabBonusClickListener holds a PremiumGeneralTabFragment and a Bonus. In onClick it copies both fields into locals, null-checks them through Intrinsics.checkNotNullParameter, and calls fragment.onBonusSelected with the bonus. The constructor parameter and the local copy are both named `bonus2`, which reads as if there were a second bonus. I'm renaming them to `bonus` to match the field. In the constructor the parameter then shadows the field, but the assignment already goes through `this.bonus`, so it stays correct. In onClick the local shadows the field in the same way and holds the same value.

I'm deliberately leaving the "$bonus" and "this$0" message strings untouched, because changing them would change what the null checks report. I'm also not restructuring the local copies, since this is a naming pass only. BonusActivateListener, MemberClickListener and BonusAdapter are getting the same renaming treatment. A test only needs to confirm that clicking still calls onBonusSelected with the same bonus.